Screens that change a patient or group post a bare numeric code (101) on the event bus so the home screen reloads the "my patients" list. The home screen also switches on 102. These magic numbers are scattered and easy to mistype or collide. Give these codes shared, descriptive names.

In PatientInfoActivity, a successful delete shows a toast and then posts MessageEvent(101) and a PageEvent before finishing. HomeActivity's onEvent switches on event.what. On 101 it calls mMyPatientFragment.loadData(), and on 102 it refreshes the personal config fragment. The same literal 101 is also posted from several other activities, including ChooseGroupActivity, SpecificGroupActivity, PatientActivity, PatientNewActivity, PatientSignNameActivity, EditGroupActivity and HomeActivity itself. Nothing ties the sender to the receiver except the number.

I'll name these codes in the existing Constant class under config: EVENT_REFRESH_MYPATIENT and EVENT_REFRESH_DOC_INFO. A new event class per meaning would be a bigger restructuring than this needs. The constants have to be compile-time constants, because HomeActivity uses them as switch case labels. Their values must stay 101 and 102 so behaviour doesn't change. Other files probably still hold literals and need the same substitution. Comments that mention "code 101" should probably be reworded too. A test should check that deleting a patient still posts an event HomeActivity treats as a refresh of the patient list.